Several members of the main canvas have names that say something other than what they hold. The field documented as "text runs left to right" is called `soundEnabled`. The accessor that returns the title bar height is named as if it returned a menu item width, and there are similar mix-ups for the controller, menu, screen and busy-bar fields. Anyone reading the drop-down menu, list, slider or screen code is misled about what decides text direction and layout. The names should match their meaning, with no change in behaviour.

In the drop-down menu, every decision about text direction reads `host.soundEnabled`. That covers which side the selection arrow sits on, whether text anchors left or right, which horizontal key opens a sub-menu (`item.type == -2`), and which of the two key codes 131072 and 262144 counts as "back". The canvas comment says this flag means the UI language runs left to right, and it starts out true. So the code works, but it reads as if sound settings steer layout. The menu's `top` comes from `host.getMenuItemWidth()` plus `topOffset`. `Screen` uses the same call for its `scrollOffset` below the title, so the value is really a title bar height.

I'm renaming rather than adding a second, correctly named alias. Two names for one flag would let them drift apart, and nothing outside the project should depend on these package-private members. The canvas gets `leftToRight`, `getTitleBarHeight`, `getSoftKeyBarHeight` for what was `getMenuState`, and `appController`, `dropDownMenu`, `currentScreen`, `repeatTimer` and `busyBar`. I'll also drop the dead `StringBuffer` in `showNotify` and the redundant `canvas2` alias.

Every user has to follow the renames: `ListPanel`, `SliderItem`, `Screen` and this menu, plus probably other callers I still need to grep for. None of the conditions change. Each `soundEnabled` becomes `leftToRight` with the same polarity, including the negated check for key 262144, because flipping one by accident would mirror the menu. The build catching any missed reference is the main guard. A test should check that with `leftToRight` both true and false, arrow placement, text anchor (20 in the left-to-right case) and sub-menu key handling match before and after.